When a player with the curse mark active turns on their susanoo, the renderer picks which susanoo model to draw from a different stat than the one used everywhere else. Without the curse mark, the model follows susanoo_level. With it, the model follows susanoo_stage. So setting or syncing susanoo_level, for example with /setStat, does not change the curse-mark susanoo's appearance, and it can draw the wrong form or nothing at all. Curse-mark players should see the same rib, skeleton, humanoid or armoured progression from susanoo_level as everyone else, just with the sus_cm texture.

Inside the sussanoo_active branch of the render procedure, the code splits on CurseMark_Active. The non-curse-mark path reads susanoo_level. The curse-mark path reads susanoo_stage and maps 1 to rib, 2 to skeleton, 3 to humanoid and anything at 4 or above to armoured, drawing with the sus_cm texture. The comment above the split describes this same asymmetry. That is the cause: a player whose susanoo_level is synced to 3 but whose susanoo_stage is still 0 gets no curse-mark susanoo drawn, because no branch matches a value of 0 or below.

I could try to keep susanoo_stage in step with susanoo_level wherever the level changes, but that means chasing every writer of both fields. Making the renderer read the single stat that the rest of the rendering already uses is far simpler. So I am switching the four comparisons in the curse-mark chain from susanoo_stage to susanoo_level and leaving the values, the texture and the models as they are. The thresholds stay exactly 1, 2, 3 and >= 4, and levels of 0 or below still draw nothing. I will also update the comment so it says both paths read susanoo_level and differ only in texture.

Whether susanoo_stage is still read anywhere else, for gameplay or for abilities, needs a look before I decide anything about the field itself. I am only changing the renderer here and not touching the variable definition. The chain is a sequence of if/else-if blocks keyed on the same getCapability(...).orElse(new PlayerVariables()) pattern, so the edit stays local.

A test should set CurseMark_Active, set susanoo_level to 3 through /setStat, activate the susanoo and render. It should then check that the sus_cm texture is followed by the modelsusanoohumanoid layer, which pins the curse-mark path to susanoo_level. An accompanying test of the plain path is worth keeping too: it checks that no susanoo draws by default and that level 2 with the sus texture gives the skeleton, so both branches stay consistent.